The vehicle detail summary shows the mileage with a doubled unit, reading something like "12,345 miles miles" next to the price. The mileage should show its unit once, so the listing looks clean and professional.

The detail HTML is built with String.format from priceMilesFormat. It fills the two width-specifier slots, %1s and %2s, with TextCarsUtils.getFormattedPrice(getPrice()) and TextCarsUtils.getFormattedMiles(getMileage()) in order. The template then adds a literal " miles" after the second slot, inside the grey font tag. The doubled unit is probably there because getFormattedMiles already adds "miles" to its output, and I still need to confirm that in TextCarsUtils. If it does, the template's suffix is the redundant part.

I could instead strip the unit inside getFormattedMiles. But other callers of that helper probably depend on the unit being there, so it is safer to drop the literal suffix from this template and leave the helper alone. The width specifiers, the strong/big markup on the price, the separator and the font colour all stay as they are. Before finishing, I should check whether getFormattedMiles always returns a unit, even when the mileage is zero or missing. If it does not, this line would show a bare number. A test should format a vehicle with a known mileage and check that the word "miles" appears exactly once in the generated detail string.